The binding for the send-mail layout exposes its button and text field under generic names, `actionButton` and `inputEdit`. These say nothing about what the views do, and they do not match the names the screen code uses to reach them. The button (id `id_bt_send_mail`) should be reachable as `loadingView`, and the mail input (id `id_et_send_mail`) as `mailEditText`. Callers can then use those names directly. The same kind of generic naming is being cleaned up in the sibling form and progress bindings.

Today `EditTextBinding` holds a `ConstraintLayout` root, a `Button` found by `R.id.id_bt_send_mail` and an `EditText` found by `R.id.id_et_send_mail`. The button and field are stored as `actionButton` and `inputEdit`. The static bind logic looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` naming the missing resource. Nothing in that flow is wrong. The problem is only the names, which are too vague to show which view is the send-mail input. They also probably don't match what the consuming screen expects to call.

I'll rename consistently in all three places: the public fields, the constructor parameters, and the local variables in the bind method. The field names and the names passed to the constructor must stay in step. Argument order stays button first, then edit text, and the ids and null checks stay as they are. That keeps the lookup and error behaviour identical. `loadingView` is an unusual name for a `Button`, but it is the name callers will use, so I keep it exactly. Since these are public fields, every caller that reads `actionButton` or `inputEdit` probably breaks and still needs a look. The same goes for callers of the renamed fields in `ProgressScreenBinding`, `InputFormBinding` and `EditTextFormBinding`. A test should inflate the layout, bind it, and check two things. First, `loadingView` and `mailEditText` are the views with the two ids. Second, a missing id still raises the same `NullPointerException` message.